The art filters don't survive being torn down and brought back. After `destroy()`, the lookup and texture stages in several groups still hold their `Bitmap`s unrecycled and keep stale texture ids. Calling `init()`, `setOutputSize()` and `draw()` again on the same filter does not work cleanly.

The water group has its own problems. It re-creates its copy stage's program on every resize instead of just resizing it, and it sets up some stages a second time during initialisation.

Filters should release every bitmap on destroy and be fully reusable afterwards. Each stage should be initialised once and resized without a rebuild.

Right now the existing loop in the art filter test builds each filter, draws once and calls `destroy()`, and that's the end of it. Nothing checks what the filter still holds afterwards or whether it can run again. In the groups I'm looking at, the lookup-style inner stages hold a source bitmap and a texture id of their own. Their `releaseFramebuffers()` only runs the inherited release, so the bitmap survives destroy and the texture id keeps pointing at a deleted or foreign texture. Going by the notes I'm adding beside the size handlers, a release also leaves the framebuffer and texture id arrays null. That means the next `onOutputSizeChanged` would hand null arrays to `createFramebuffer`.

The fix belongs in the stages themselves, not in some outer cleanup pass. Each stage that owns a bitmap overrides `releaseFramebuffers()`: it calls super, then recycles the bitmap if it is still live and nulls it, deletes its texture, and resets the id to -1 so a later `setBitmap()` or `setLookupBitmap()` uploads fresh. On the resize side, each `onOutputSizeChanged` that creates framebuffers first checks whether its first array is null and, if so, rebuilds all six arrays with the -1 placeholder. I test only the first array because they are all allocated and released together. Doing this lazily in the size handler keeps the placeholder convention the comments already describe, and it means re-init needs no extra bookkeeping.

The water group needs separate attention. Its `onOutputSizeChanged` calls `glFilter.onInit()`, which rebuilds the copy program on every resize without ever giving that stage a size. I'll switch it to `glFilter.setOutputSize(width, height)`. In the initialised callbacks it calls `onInit()` on `compoFilter2` and `glFilter`, which sets them up again after the group has already done so. Calling `onInitialized()` there instead keeps the per-stage follow-up without a second program build. Other groups and files carry the same bitmap-holding pattern and probably need the same treatment; I still need to go through the rest.

For edge cases: recycling is guarded with `isRecycled()` so a double release does no harm. Deleting texture id -1 should be harmless in GL, but that is worth keeping in mind. The test's reflective walk has to avoid cycles, so it tracks visited objects with an identity set. It skips static and primitive fields and descends only into `GlFilter`s and collections, which keeps it from wandering into the context or other unrelated objects.

The test should pin down three things. First, after `destroy()` every `Bitmap` reachable through a filter's non-static fields, nested filters and collections is recycled. Second, the same filter can be re-initialised, resized to 360 by 640 and drawn again. Third, for the water group: after `init()`, the program ids of `glFilter` and `compoFilter2` are below `lutFilter`'s, which assumes ids are probably handed out in increasing order, so neither was rebuilt after the lookup stage. A resize to 720 by 1280 should then set the copy stage's output width to 720 and leave its program id unchanged.